Across the codebase, RxJava's Flowable is imported under the alias Observable2, and FlowableTransformer under Observable2Transformer. Anyone reading signatures such as PlayerRepository's is led to think they return an Observable. Signatures should name the real type so backpressure behaviour and the available operators are obvious.

Today PlayerRepository declares getPlayersOfTeam, getAllPlayers and getPlayer as returning Observable2, which is only an import alias for io.reactivex.Flowable. The same alias runs through ApiPlayerRepository, the player, favourite-team, team-home and games-list view models, and GamesListViewModel also aliases FlowableTransformer. The alias hides the real type. Someone could reasonably expect an Observable, then reach for operators or interop that does not match. I'll drop the aliases and import Flowable and FlowableTransformer under their own names. Calls such as Observable2.combineLatest and Observable2.just become Flowable.combineLatest and Flowable.just.

This is purely a rename, so nothing changes at runtime. The risk is a file that still says Observable2 after its alias import is gone, which would fail to compile. Every file importing the alias, including ones I haven't opened yet, probably needs the same edit, so I'll search for both aliases. I'm leaving the scheduler aliases alone. A successful build is the real check, with the existing tests still passing.